The storage result panel in ResultPanels is hard to follow because two local TextView variables have names that don't match the views they hold. The one bound to the external free-space view is called internalSpaceFree. The one bound to the internal total-size view is called externalFreeSize. The screen itself displays the right numbers, but anyone reading or editing this block can easily put internal figures into external fields, or the reverse. Please give these locals names that say which storage (internal or external) and which quantity (total or free) each one shows. The panel's behaviour and appearance must stay exactly the same.

In the storage branch of ResultPanels, four TextViews are looked up for totals and free space. Two of them have correct names: externalSpaceSize for tvResultSpaceTotalExternal, and internalFreeSize for tvResultSpaceFreeInternal. The other two are misnamed. The view tvResultSpaceFreeExternal is stored in internalSpaceFree, and tvResultSpaceTotalInternal is stored in externalFreeSize.

The data written to them is already right. externalFreeSize receives data.internalTotalBytes, and internalSpaceFree receives data.externalFreeBytes with the "is free" suffix. So nothing is wrong on screen. The problem is readability. A line like "internalSpaceFree gets externalFreeBytes" looks like a bug and invites someone to "fix" it the wrong way. The same confusion affects the ChartAnimTask constructor call: the argument that sits in the external group, between externalSpaceText and externalSpaceLayout, is named internalSpaceFree.

I will rename by meaning, using the resource IDs as the source of truth. tvResultSpaceFreeExternal becomes externalSpaceFree, and tvResultSpaceTotalInternal becomes internalSpaceSize. These names match the pattern of their siblings, externalSpaceSize and internalFreeSize. I considered swapping which view each variable is bound to instead. I rejected that because it would change which numbers appear where, and the current output is correct.

Every use of the two names has to change with them: the findViewById assignments, the two setText calls, and the ChartAnimTask argument. This is the same kind of cleanup as the related renames of list to infoLayout or stopAllButton, footer to infoLayout, and me to stats in the listeners and BatteryPanel. Since these are locals, nothing outside the method depends on the names. The order of arguments passed to ChartAnimTask stays the same, so its parameter mapping is unaffected. I should still glance at ChartAnimTask's parameter names to confirm that the external free view is the one it expects in that position.

There is no logic to test here. A reasonable check would be that after the storage panel is built, the external free field shows the formatted externalFreeBytes plus the "is free" suffix. The internal total field should show the formatted internalTotalBytes, exactly as before.